The venues screen wraps its list adapter in an animating adapter, but it refers to that wrapper and its setup call by short, unclear names like a.a_2, a.a.b and a(...). Readers can't tell what they do. The code should read plainly without changing how the list animates.

Right now setupAnimatedAdapter builds a wrapper of type a.a_2 from a.a.b, passing venuesAdapter and 300L. It calls a(adapterListView) on the wrapper and hands the wrapper, not venuesAdapter, to the list. The behaviour is fine; only the names are the problem. I want the declared type to be AnimationAdapter, the concrete class to be ListAnimationAdapter in an adapter.prepared package, and the call to be setListView. The same venuesAdapter, the same 300L and the same order of calls stay, so the list is still attached before setAdapter runs.

The classes in the listviewanimations package have to carry the new names, or this won't compile. CoachIndexNewActivity and AppointmentsIndexActivity use the same wrapper and need the same rename. AppointmentsIndexActivity built a.a.a_2 rather than a.a.b, and it will now use ListAnimationAdapter as well. I still need to check that those two classes really behave the same, so that screen doesn't change. A check should confirm that every screen still compiles, still shows its rows, and still animates with the 300L value.